Calling the reload on the FAQ question search twice in a row shrinks the request size back to 12. The reloaded list then loses items the user had already scrolled through. The end-of-list check also always compares against 12, whatever size was actually requested, so a short enlarged page is not seen as the end. A repeated reload should keep the larger size, and the end should be judged against the size that was requested.

The reload sets pageSize to offset + 12 and then clears results, which drops offset to 0. A first reload from offset 12 gives pageSize 24, as intended. A second reload straight after sees offset 0 and sets pageSize back to 12, so one request brings back only the first twelve items. Taking the larger of the current pageSize and offset + 12 keeps the earlier size. I could instead add a guard or reset logic around the clear, but the max is the smallest fix and matches the sibling presenters.

In handleResult the non-empty branch fires onNoMoreData when the page has fewer than a literal 12 items. After a reload asks for 24, a reply of 20 means the data has ended, but nothing reports it. I compare against pageSize instead. I capture it as a final local when the request is built, the same way keyword is already captured, so a reload that runs before the reply cannot change the threshold. Whether pageSize should ever shrink again, for example on a new keyword, still needs a look. Tests should pin down that two reloads in a row both request 24, that a 20-item reply to a 24-item request triggers onNoMoreData while a full 24-item reply does not, and that the captured size applies even when pageSize changes before the reply arrives.